In RequestHandler, the parameter of submit and saveRequest is named paramRequestProvider even though its declared type is ApiRequest. The name suggests a different type and misleads readers about what callers pass in, especially since saveRequest casts it to RequestProvider. Behaviour should stay exactly the same.

Both submit and saveRequest take an ApiRequest, yet the parameter is called paramRequestProvider. The name is unclear in origin and describes the type the value is later cast to, not the type it is declared as. Inside saveRequest the null check and the cast to RequestProvider read oddly because of it. Renaming the parameter to apiRequest matches the declared type, and leaves the cast as the one visible place where RequestProvider comes in.

I am only renaming, not changing behaviour. The existing comments already note that a non-RequestProvider argument throws ClassCastException, and that a null argument stores nothing but submit still starts a worker. Those stay as they are. Parameter names are not part of the Java call signature, so callers should be unaffected. Probably no new test is needed, but existing tests of submit and saveRequest should still pass.